The main menu screen and the save-game class are hard to maintain because many names say something other than what they hold. centerX is really a width budget for save names. The LevelFile fields width, scrollX, goldStart, speed and walls hold the level id, difficulty, lives, scene state and background tile links. slotArea and drawSlots belong to the volume slider, and releaseFocus actually clicks. Please rename these so each name matches its meaning. Gameplay must not change, and existing save files must still load exactly as before.

Today MainMenuScreen copies game and scene state into a LevelFile before saving, and PlayScreen copies it back when loading. The fields carry names that hide the pairing. save.width holds scene.currentLevel.id, and a comment has to explain that. save.scrollX gets game.difficulty. save.goldStart gets game.lives, while save.lives gets scene.elapsed. save.difficulty, a byte, gets scene.spawnDir, and save.wave and save.timer get spawnX and spawnY. Anyone checking that save and load match has to hold this table in their head. The menu has the same problem. centerX is a width budget, 238 minus the measured template, so it is no centre. slotArea and drawSlots draw and hit-test the 16-segment volume bar. touchEnabled only gates volume dragging. renderer2 and secondaryRenderer are the main font and the canvas font.

The cause is simply naming, so I will fix it by renaming and leave the logic alone. I could add comments next to each assignment, and a few already exist, but comments drift and the misleading names would still show up at every use site. I will name the LevelFile fields after the scene or game field they mirror: levelId, difficulty, coins, shots, completedLevels, lives, elapsed, sceneState, spawnDir, shotsGainedInLevel, fellBelowMap, spawnX, spawnY, bgTileLinks and fgTileLinks. Then each save or load line reads as x = x.

The serialized format is the edge case that matters. save writes a fixed sequence of shorts, bytes and ints, and load reads the same sequence. I must keep the position and width of every value. Only the name on each slot changes. The old speed was an int written with writeByte, and the old difficulty was declared byte. These become sceneState as an int written as a byte and spawnDir as a byte. The two int slots that held timer then wave now hold spawnY then spawnX, so that order must stay as it is. Mixing up the spawnX and spawnY slots would silently corrupt saves already on disk. The levelId >= 0 checks that decide whether tile links and objects get stored and whether the save happens at all stay the same.

Other things have to change together. PlayScreen's restore code needs the new LevelFile names. MenuItem's altFrame becomes disabledFrame, and the draw loop uses it. MainScreen2 becomes HighScoreScreen, which changes the cast in the SlideShowScreen constructor call. I will also take the chance to rename ResumeAction2 to BackToMenuAction and MenuItem2 to PanelActor, and to give clearer names to pageFrames, pagePressedFrames, headerArea, statusArea, frameBox, frameBatches and mainFont. drawSlots is public, so any other callers of drawVolumeBar need updating, and the compiler will probably find them. Some comments still refer to the old names, such as the one about "width" holding the level id, "slotArea" in the volume bar doc and "bounds" in the layout note. They probably need a look.

The menu methods keep their logic. clickFocusedButton still fires only if the pointer is over the focused button on release. drawVolumeBar still sets volumeBarArea for touch hits. The slider still accepts touches within 4 px of its sides and maps 8 px to one volume step.

A test should pin down the round trip. Fill a LevelFile with distinct values in every field, save it, load it and compare field by field. It should also load a save written before the rename and check that level id, difficulty, lives, elapsed, spawnX and spawnY come back in the right places. A quick manual check of the volume slider drag and the save-slot name width covers the menu side.